The sound list screen, and a few other places, call collection helpers from our own `collections.CollectionUtils` wrapper to turn index ranges and sets into lists. These wrappers duplicate what the Kotlin standard library already provides. Keeping both adds an extra layer, leads to mismatched argument orders such as `getOrNull(index, list)`, and makes call sites harder to read. I want this code to use the standard library's collection and string functions directly, and to behave exactly as it does now.

In `SoundListBuilder`, three places build lists through `CollectionUtils.toList`. The first turns `CollectionsKt.getIndices(collection)` over the `PRODUCTIVITY_DEFAULT_LABEL` values into an iterable of indices. The other two turn the `userSounds` and `systemSounds` sets into lists, so the row lambdas have an index to look up. The file already imports `kotlin.collections.CollectionsKt`, and the indices are already computed with it. That leaves `CollectionUtils` as a redundant second dependency that is used only for `toList`.

I'm switching each call to `CollectionsKt.toList` and dropping the `collections.CollectionUtils` import. `toList` takes only the receiver, so no argument order changes here. Element order has to stay tied to each set's iteration order, because the existing comment says the list order follows it. `toList` over an Iterable copies in iteration order, so that holds, as long as the wrapper wasn't sorting or deduplicating. It probably wasn't, but I should check its body before relying on that.

The same cleanup reaches other files. In one, the argument order flips: `getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. That spot needs care, and `SoundListBuilder` has no such spot. Once no callers remain, `CollectionUtils` itself may become removable. A test should pin down three things: user and system sound rows appear in set iteration order, the keys match their positions, and the default-label indices cover the whole collection.